In the mood import screen, text taken from string resources is force-cast to String before being shown. If any of these resources ever carries styling markup, the cast can fail at runtime, and styling cannot show in any case. The labels should display reliably, with styling where possible.

Three places in ImportMoodActivity call getText() on a resource and cast the result to String. getText() returns a CharSequence. For a plain string that is a String, so the cast works today. For a resource with markup such as bold or italic tags, it is probably a spanned type, and the cast would throw ClassCastException. Where the text goes straight into setText, as with the "no more to import" message on mTvMoodsCount and the mood-name label on mTvMoodsData, TextView accepts a CharSequence, so I can pass the value as is and keep any spans. Switching to getString() would also avoid the exception, but it would drop the styling.

In the per-mood update, the label is joined with cMood.getName() using +. Java string concatenation takes a CharSequence without a cast, so I can just drop the cast there. That result is a plain String either way, so styling is lost there regardless. A test should show both labels on this screen, including the end-of-import state.